Across the codebase, handlers and loaders call Objects.toString(...) and throw the result away. These calls do nothing, and they make readers wonder whether they matter. Clear them out everywhere, along with any imports left unused, without changing behaviour.

In KeyHandler's case 1 branch, Objects.toString(event) runs before the guard that checks target, the action and LiveManager.instance.enabled. A comment even admits the result is discarded. Objects.toString is null-tolerant, so the call has no observable effect and cannot throw. Dropping it leaves the guard and the return-false fallthrough exactly as they are. Once the call goes, java.util.Objects has no remaining use in the file, so its import goes too. Keeping the import with an explanatory comment would only preserve the noise.

The same pattern appears in many other files: MRecyclerView, MainEventHandler, FocusBorderUtils, IPlayerImpl and others. A few of them, such as MoviePageUpdater, may still use Objects elsewhere. I only remove the import where nothing else refers to it, otherwise compilation breaks. No test should see any difference. Key routing when live is disabled, and when an action is not ACTION_DOWN, should behave the same as before.